When a value in the "{k1=v1, k2=v2}" string contains a comma or an equals sign, stringToMap in DiagnoseExecutor either throws or cuts the value short. Such values should come through whole, so the diagnostics data is complete and the parse does not fail.

Today stringToMap drops the braces, splits the rest on every ',' and then each piece on every '='. It puts str[0] trimmed as the key and str[1] as the value. If a value holds a comma, the piece after the comma has no '=', so str[1] is out of range and the call throws. If a value holds '=', everything after the second '=' is lost. A trailing empty piece is also dropped silently, because split without a limit throws away trailing empty strings.

I still split on ',', but I pass a negative limit so no pieces are lost. Each piece is split on the first '=' only. A piece with no '=' is treated as a continuation: I add a comma and the piece to the value of the last key. If no key has come yet, the piece is skipped. This stays close to the existing approach, but a piece after a comma that happens to contain '=' will still be read as a new key. Tests should cover a plain map, a value with '=', a value with commas, and a repeated key.